The touch handlers in the effect fragments decode MotionEvent actions with bare numbers. They mask with 0xFF and switch on 0, 1, 2, 5 and 6, and the debug logger compares against 5 and 6 as well. Anyone reading the code has to keep a comment table in their head to know which case is DOWN, UP, MOVE or a second finger going down or up, and those comments can drift from the code. The handlers should say what they mean using Android's named action constants, with the drag and pinch behaviour left exactly as it is now.

Right now the gesture listener in EffectThreeFragment masks event.getAction() with 0xFF and switches on literal codes. Case 0 saves all five matrices and enters drag mode 1. Case 5 measures spacing and may enter pinch mode 2. Cases 1 and 6 reset touchMode to 0, and case 2 handles MOVE. The event logger masks the same way and checks actionCode against 5 and 6 to append the pointer id taken from action >> 8. Nothing is broken functionally. The numbers match the framework values, but readability depends on comments like "Code 5 is ACTION_POINTER_DOWN", and one sibling fragment already mixes a named constant with a bare 6 in the same condition.

My plan is to replace each literal with its MotionEvent constant: ACTION_MASK for 0xFF, then ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch remains a plain int switch and behaviour cannot change. I prefer this over calling getActionMasked(), because keeping the masking expression leaves the logger's action >> 8 pointer-id extraction untouched and consistent. Comments that only existed to translate numbers become redundant, so I trim them and keep the ones that explain the mode logic.

The same pattern is repeated in ThreeDimFragment11, Effect2dFragment6, Effect3dFragment3 and probably other fragments, so each needs the same substitution, including the logger helpers. Edge cases stay as they were. Unhandled codes such as CANCEL still fall through without a case, and the logger still indexes its names array by the masked code. A test only needs to confirm that DOWN, POINTER_DOWN with spacing above 10, MOVE and UP or POINTER_UP drive touchMode through 1, 2 and 0 as before, and that the logged text, including the "(pid n)" suffix, is unchanged.